The clues report screen keeps its state under names that say nothing. One field is called `res` and holds the raw JSON text read from an asset. Another is called `jason_t` and holds the eight label views filled from that JSON. Anyone reading the label-loading code has to work out what these are. The names should say what each field holds, and the screen should behave exactly as it does today. Matching cleanups of unclear local names are happening in the other activities at the same time.

In `initialize()`, the code reads an asset file into a buffer sized from `available()` and decodes it as UTF-8 into the public string `res`. It parses that string, takes the "userbean" object, and fills an eight-element TextView array, `jason_t`, using ids from `R.id.TJ1 + i` for i from 0 to 7. Each label's text is set from key "T"+i, and the value is also stored in `fieldValues`. The only problem is the names: `res` reads like a resources handle or a result, and `jason_t` is an unclear spelling. I'll rename them `cluesJson` and `labelViews`, and update the comment that mentions the old field name so it stays accurate.

I'm keeping this a pure rename. I won't touch the single `read` call, the consecutive-id assumption, or the way a parse failure stops the loop early. Changing those would mix a behaviour change into a cleanup, and the comments already describe them. `cluesJson` is public, so before renaming I need to search the project for outside uses of `res` on this class and update any I find. `jason_t` is private, so it needs no such check. No new test is needed. A quick check that the eight labels still show their JSON text, and keep their layout text when the asset or a key is missing, confirms nothing moved.